Several MainFrame scheduling methods have names and comments that don't match what they refresh. The "grid lines", "cascade windows" and "preset state" methods actually update the icons, map-objects and grid check items. Callers, including the basin option listener, should use names that say which check item each one updates, so the code reads correctly.

In BasinOptionListener, each flag hook is wrapped in a try that swallows NullPointerException. The first one, setHighlighted and setDraggable each ask the owner frame to schedule one display update, and the boolean is ignored. The names they call mislead. scheduleSyncGridLinesCheck is documented as forcing a Help menu update, and scheduleSyncCascadeWindowsCheck a Tools menu update. ModelRefreshRunnable's comment talks about footer and splash calls. From how the map-objects toggle listener uses scheduleSyncCascadeWindowsCheck, it really syncs the map-objects check item. schedulePresetStateUpdate is probably the grid-check refresher, but I still need to confirm its body. I'll give the three scheduling methods names that say which check item they refresh, and fix their doc comments to match.

I'll leave the runnable classes SyncCascadeWindowsCheck and SyncGridLinesCheck alone. Renaming them too would widen the change. Behaviour must not move at all. The NPE guard stays, and the call order in ModelRefreshRunnable stays fixed. The toggle listener's call has to follow the rename, and I need to search the project for any other callers of the old names. A test should pin down that toggling each basin option still queues the same check-item refresh on the event dispatch thread as before.